Across the app's screens, the HTTP request code builds strings that are never used. After sending a request, a method joins the URL and the parameter map into a local string. Error callbacks join the call and the exception the same way. None of these strings is logged, shown or returned. They make the code look like it logs requests when it does not, add work on every request, and clutter the methods. Clear them out so that requests, error toasts, stack-trace printing and Bluetooth handling behave exactly as they do now.

In ArticleSearchAC, each of the three request methods first puts its parameters into a HashMap. The first sends "ids", the second "deviceCode", and updateItemLocation sends "deviceStorageLocation" and "itemId". Each method then calls params.toString() into orderJson before the OkHttpUtils chain runs. After execute, it builds mRequestInfo from url + "--" + orderJson. orderJson is read only to build mRequestInfo, and mRequestInfo is not read anywhere. In ApiCallback.onError, mErrorInfo is built from call.toString() and e.toString(), and it is never used either. These strings look like leftovers from a logging hookup that was never finished.

I could route them into a real logger instead. But nothing in the code shows a logging facility or a decision about what may be logged, and these parameters include tokens' neighbours such as device codes and item ids. Dropping the dead locals is the conservative move. Wiring up logging would be a separate, deliberate change. The toString calls on a HashMap and on OkHttp's Call have no side effects worth keeping, so removing them changes nothing observable. The only edge case is making sure no later line in these methods reads the names. They are declared last or are unused, so the code still compiles.

The same pattern appears in other activities: IatDemo, IatSuppliesDemo, ArticlePermissonAC, RecordListAC, FamilyArticleLocAC, OfficeArticlePermissonAC, PermissionManagerAddAC, OfficeDepartmentUserSelectAC, ApplySearchAC, SuppliesApplyDetail, ArticleAddAC and ProcureSearchAC. I should clean them all in the same sweep, including the stray requestCode + "..." string in ArticleAddAC.onActivityResult. There is no new behaviour to test. A check that the build passes is enough, and ideally also that the error toasts and the heartbeat disabling in onError still fire on a network failure.